The DAO property declarations use the wrapper-class constants Integer.TYPE, Long.TYPE and Boolean.TYPE for primitive columns. They should use the usual literal form for primitive classes, int.class and friends, so the DAOs read like ordinary Java and match each other.

In OldDeviceModelDao.Properties, DevicePort, Useddnsid and UsedPush are declared with Integer.TYPE. That constant is the same Class object as int.class, so nothing is broken at runtime. The issue is readability: Integer.TYPE looks like it could mean the boxed Integer type. A reader has to stop and check that these columns are primitive and not nullable. The same pattern shows up across the DAOs, including ChannelModelDao, OldImageModelDao, OldVideoModelDao, OldAlarmInfoModelDao and AlarmInfoModelDao. AlarmInfoModelDao also uses Long.TYPE and Boolean.TYPE.

I'm replacing each one with int.class, long.class or boolean.class and changing only that argument. Property indices, names and column names stay as they are. I must not switch any of them to Integer.class or another wrapper, because that would change which type the property reports. The same cleanup fits DeviceModelDao, where explicit boxing calls like Long.valueOf and longValue() can drop in favour of autoboxing. Since behaviour is identical, a test would only need to confirm that each property's type still equals the primitive class and that existing queries keep working.